The hand-written node emission code in the LambdaDispatcher row and box branches still calls the composer's materializeModifier. Other UI files are moving to the current Compose runtime and UI API, and this file needs to build against that same version. Without it the module does not compile, or it stays pinned to an older API. The wanted outcome is for every layout node emitted here to materialize its modifier through the current public call, with the same node creation, reuse and setter behaviour as today. Only the name and signature used change.

In this file each layout branch emits its node by hand. It builds a measure policy, either a row policy from RowMeasurePolicyWrapper or maybeCachedBoxMeasurePolicy. It reads a key hash through h0.b_2.s(composer), takes currentCompositionLocalMap, and materializes the modifier with composer.materializeModifier(modifier). It then calls startReusableNode and creates the node from ComposeUiNode.Constructor only while inserting. There are four of these sites: two row branches with arrangement and alignment, one row branch using spacedBy with CenterVertically, and one TopStart box. The sibling files are switching the modifier call to composer.materialize. Where they read compoundKeyHash directly they also switch to compositeKeyHashCode. So the old extension is probably gone or renamed in the library version being adopted.

The smallest correct fix is to rename the call at each of the four sites. I'll leave everything else alone. The key hash here goes through the h0.b_2.s helper rather than composer.compoundKeyHash, so there is no key-hash property to rename in this file. Whether that helper itself needs updating is something I still need to check. Some sibling files add an opt-in for InternalComposeApi and one changes an import from materializeModifier to materialize. I need to check whether this file imports the old name explicitly or needs the opt-in. If it does, I'll fix it in the same way rather than suppressing warnings more broadly.

The risk is a behaviour change hidden behind the rename. The new call must return a Modifier that is set on the node the same way, so the setter order after startReusableNode and the inserting/reuse split stay untouched. A test should compose each of the four branches. It should check that the modifier is applied, for example padding or size showing up in layout bounds, and that recomposition reuses the node rather than creating a new one.